When a buyer's email contains a plus sign, such as "ana+cine@example.com", the web checkout gets the wrong address. The form body sent to it reads the '+' as a space. The checkout should receive the email exactly as the buyer registered it, so the purchase is tied to the right person.

Right now ViewPagarActivity builds mQueryString by joining raw values: idFuncion, complejo_id, emailComprador, butacasElegidas, totalCandy, and uuid when there is one. A form-encoded body decodes '+' as a space and treats '&' and '=' as separators. An email with a plus comes out broken, and any value holding those characters could shift the fields. I'll run each free-text value through Uri.encode rather than fix only the email. The seats and candy strings probably hold separators too. uuid can fall back to mEmailComprador, so it needs the same treatment. totalEntradas is a number and stays raw.

The response goes to the WebView through loadData with a null encoding. I'm moving to loadDataWithBaseURL with an explicit "UTF-8", which probably avoids loadData's own decoding of the content. The test sets a plus-addressed registration email, makes a purchase, and asserts that mQueryString contains "&emailComprador=ana%2Bcine%40example.com&". The existing "&totalEntradas=1500.0&" check stays.